The crash-guard pattern in the Instagram login handler still calls ErrorLogger directly. It checks ErrorLogger.disabledClasses before running guarded NativeIntents code and passes caught throwables to ErrorLogger.handle. The rest of the SDK is moving to the shared crash-shield facility, so this handler should use it too. That way, a NativeIntents failure anywhere disables and reports it in one consistent place instead of through a separate, parallel mechanism.

In the Instagram login handler, the intent-building code in InstagramLoginHandler first checks whether NativeIntents.class is in ErrorLogger.disabledClasses. If it is not, it builds the login intent via NativeIntents.buildLoginIntent. Before resolving the activity and checking AppValidator.isTrustedPackage, it checks again. Throwables from either stage go to ErrorLogger.handle with NativeIntents.class. The same guard-then-catch shape appears in several dispatch runnables, filters and timers. Each one reads the disabled set and reports through slightly different ErrorLogger entry points (handle, report, logError, log). I want one facility. CrashShieldHandler.isObjectCrashing answers the guard and CrashShieldHandler.handleThrowable takes the throwable and then the class. Note the argument order is the reverse of the old calls.

I'll keep the structure as it is: both guard points, both catch blocks, the null check on authIntent, and the intent staying null when the class is disabled or anything throws. Only the calls to the guard and the reporter change. It is tempting to hoist one check and drop the inner one, but the inner check matters. It lets a failure during intent building disable the resolve step. The call sites in the other classes need the same swap, plus the import in each file. Afterwards I need to check whether anything still reads ErrorLogger.disabledClasses. A test should mark NativeIntents as crashing and assert that no intent comes back. It should also make buildLoginIntent throw and assert that the throwable reaches handleThrowable with NativeIntents.class and does not propagate.